The ad provider constructors name their parameters `adapter` and `configFromClient`, but the base class stores them as `consumer` and `clientListener`. A reader following a value from caller to field has to translate names along the way. The constructor parameter names should match the fields they set, across every provider, with no change in behaviour.

Today `AdProvider`'s constructor takes an `AdDataConsumer adapter` and an `AdConfig configFromClient`. It casts `adapter` to `BaseAdAdapter`, stores it in `this.consumer`, and stores `configFromClient` in `this.clientListener`. Every subclass repeats the old names. That includes `AbstractInterstitialProvider`, which then feeds `InterstitialProvider`, `RewardedProvider` and `RewardedInterstitialProvider`, along with `BannerProvider`, `NativeAdProvider` and `PromoteProvider`. The drift is easiest to spot in `InterstitialProvider`: `adapter` there becomes `consumer` two levels up. I rename the parameters to `consumer` and `clientListener` all the way down, so each value keeps one name from the caller's argument to the field.

I'm renaming parameters rather than fields. The fields are probably referenced throughout the class bodies, while the parameters are local to the constructors. Java parameter names don't affect callers, so call sites and argument order stay as they are. In the base constructor the new names shadow the fields, so the assignments must use `this.` on the left; they already do. No behavioural test is needed. Compiling all eight classes is enough, plus checking that `consumer` and `clientListener` still hold the passed-in objects.